A refused certification query can still overwrite the saved real-name state, cache a result and report a status. This happens when the response's "result" field is 1 but the success check fails. Only a successful response should mark the game verified, save state, cache info or report status.

Today the request handler first fills in the result. On the success path it sets the code to 1 and copies "certificated" and "adult". Otherwise it copies the server's "result" value into the code. A separate later check on resultCode == 1 then decides whether to persist. That check cannot tell a real success from a refusal that happens to carry 1 in "result". In that case the refusal calls AppUtils.saveCertificationState with an adult flag that was never read from the response. It also puts the result in CertificationManager's cache and reports a status through ConfigReporter, which breaks the rule that a refused query keeps the saved state.

I'll fold the persistence into the success branch so it runs only when the success condition matched. The else branch will then only record the server code, and the comment goes with it. I prefer this to adding another field check to the later condition, because the branch already has the exact answer. A test should feed a refused response whose "result" is 1. It should assert that the saved state, the cached info and the reported status are unchanged, while a genuine success still saves, caches and reports.